Callers that retry message delivery need only the stored parts of a message whose retry count still equals a given value. Today the message-store access bean can only fetch every part of a message, so each caller has to filter parts by retry count itself. That duplicated filtering is easy to get wrong.

The access bean already offers findByMsgID, which returns an Enumeration of MsgStoreAccessBean parts for a message id. It also has a finder by retries greater than a value. Nothing combines the message id with an exact retry count. I am adding a method that walks the result of findByMsgID, keeps each part whose getRetries matches the requested Integer, and returns the matches as an Enumeration over a Vector. A dedicated EJB finder with its own query would also work, but it would need deployment-descriptor and home-interface changes. Filtering in the access bean reuses the existing finder and keeps the change local. The "ForUpdate" name probably just signals caller intent; the method adds no locking itself.

The match must handle null on both sides. A null argument matches parts with null retries, and a non-null one is compared with equals, so Integer identity never matters. Tests should cover a message with mixed retry counts, a null retry count, and a message with no matching parts, which should return an empty enumeration. Callers that filter today still need to be checked and switched over.